The template details screen builds its list of detail entries through a custom list builder from our own builders and lists packages. It should use the standard Kotlin collections builder, so the screen no longer depends on that local helper and behaves like standard list building.

Right now TemplateDetailsContent imports ListBuilder from the builders package and ListBuilders from the lists package. Inside the composable body it calls ListBuilders.build(details) between two composer.end(false) calls and types the result as that custom ListBuilder. The result, builtDetails, then feeds the phrase and spacer logic that follows, where the comment says no spacer or text is emitted when neither phrase is present. The only reason these imports exist is this one call, so the code is tied to a local helper just to finish a list.

I am switching to kotlin.collections.builders.ListBuilder and calling CollectionsKt.build(details), and I am declaring builtDetails as a plain List rather than the builder type. That keeps the later code depending only on read access, which is all it should need. The lists.ListBuilders import goes away. Wherever details is created has to produce the standard builder type, and that code still needs a look. Any other callers of the old builders, in this file or elsewhere, also need checking before those classes can be dropped. A test should confirm that when both phrases are missing, no spacer or text is emitted, and that when two phrases are present they render in the same order as before.